In the rich text editor test class, the enum-values test refers to java.util.Arrays by its fully qualified name inline, while everything else in the file is imported normally. Please make this consistent with the file's import style so the test reads cleanly, without changing what it checks.

The test in WaRichTextEditorTest builds a list of enum value arrays: RichTextEditorFormat, RichTextEditorAppearance, RichTextEditorToolbarPlacement, DataGridAppearance, DataGridColumnPin and DataGridSelectable. It streams them, maps each with java.util.Arrays::toString, joins the results with spaces, and compares that to an expected string. The fully qualified method reference is the only place the file doesn't rely on an import. java.util.List is already imported, so adding an import for java.util.Arrays next to it and writing Arrays::toString matches the existing style.

Behaviour doesn't change. It is the same class and the same method reference, so the joined string and the assertEquals expectation stay the same. I need to check that no other Arrays type is imported in the file, because that would clash with the new import. The imports I can see come from com.alvono.webawesomepro, org.junit and java.util, and none of them is called Arrays. No other files need to change, and the existing test is what confirms the output is still identical.